Ending or tearing down a call can crash when several call screens are open. The screens are finished while the app is still walking the open-activity list, so the loop can fail partway through and leave some call screens open. Separately, room creation keeps only the payload from the server reply. Whatever else the reply carries is dropped before the call flow can act on it. Calls should end cleanly, and room creation should handle the full reply.

Both teardown paths in `TencentAVChatManager` iterate `ActivityStack.getActivityStack()` directly and call `ActivityStack.finishActivity(act)` inside the loop. These are the `isQueue` branch and the later release path. `finishActivity` probably removes the activity from that same backing list. If so, the loop risks a ConcurrentModificationException, or it skips entries once the first call screen is finished. An iterator-based remove is not an option because the removal happens inside `ActivityStack`. So I iterate over a snapshot instead, an `ArrayList` copy. That keeps the existing null, `AVBaseActivity` and `isFinishing` checks and visits every entry. The aspect has the same pattern over `getActivityList()` in several places and needs the same copy.

In `createRoom`, the client call is currently followed by `.map { it.data }` inside the `flatMap`, so the subscriber never sees the response envelope. I let the full response flow out of the `flatMap`. On the main thread, a consumer takes that response together with sceneType, appRoomType, context, sid, uid and the invitee array. After that I unwrap to `data`, so the existing subscriber body, including the empty joinToken check, is unchanged. The consumer type itself still has to be written. A Robolectric call-flow test should pin down that a 1:1 call can be placed and ended without a crash. It should also check that no `AVBaseActivity` is left unfinished afterwards.